Each home tab opens a module's promoted app through a differently named HomeActivity method. HomePageFragment uses openPromotedApp, and the other tabs use launchApp, openApp or launchModuleApp. All of them take a package name, download URL and launch URL. Every tab should go through one shared entry point, so opening an app behaves the same everywhere and is maintained in one place.

In HomePageFragment, both click handlers set up in lazyLoad check that the host is a HomeActivity. They then call openPromotedApp with the captured bean's package name, download URL and launch URL. ExploreFragment, SportFragment and LiveFragment do the same thing, each through its own differently named method with the same three arguments. Four near-identical entry points invite drift, where one tab handles a missing app or a launch URL differently from another. I'm routing every fragment through a single HomeActivity.jumpToPage with the same signature instead of keeping aliases. Aliases would keep the duplication and leave callers guessing which name is canonical.

In this fragment the change is limited to swapping the method name in both listeners. The instanceof guard and the captured bean stay as they are. HomeActivity has to define jumpToPage, and the old methods probably get merged into it. I still need to confirm that nothing else calls them. A test should show that both click targets in each tab reach jumpToPage with the bean's three values unchanged.